ScorePanel exposes each of its badge sprites, positions and the batter rectangle under two or three public names (leftPanel/left, leftPos/leftOffset, area, and so on). Callers mix them, which makes the code hard to read and to search. One name per field is wanted.

ScorePanel's constructor creates batterBox, bowlerBox, batterPos, bowlerPos, batterRect and bowlerRect. It then assigns the same objects to public alias fields. leftPanel and left point at batterBox, rightPanel and right at bowlerBox, leftPos and leftOffset at batterPos, rightPos and rightOffset at bowlerPos, and area at batterRect. Nothing ever reassigns these aliases, so they only add names, and readers have to check that they really are the same objects. I'll delete the alias fields and their assignments and keep the batter/bowler names, since CricketGame's sequencer list already uses those. NumberDial has the same problem (animator, offset, tracks, aimPoint, aimSprite). There I'm keeping aimSprite and aimPoint, because NumberDial's comment calls them the screen's names.

Every caller has to move over. In GameScreen, the HUD show calls and the cameraOrigin computation use leftPos, area and leftPanel/rightPanel. The stumps place calls use left/right and leftOffset/rightOffset. InputQueue uses overlay.tracks and overlay.offset. Any remaining alias use elsewhere will fail to compile, so the compiler finds them for me. Behaviour should not change, because the objects are identical. A test can pin that the badge positions and the camera origin x (batterPos.x plus a quarter of batterRect.width) stay as before.